The class named ResultSink2 has a misleading name. It records when the app launched, gives the time since launch in whole seconds, and stamps analytics events with that time. Rename it so that its name says what it does and readers stop mistaking it for a result sink.

Judging by its doc comment and body, ResultSink2 captures SystemClock.elapsedRealtime() when it is constructed. It exposes the seconds elapsed since then under the key time_since_app_launch_sec, and as a Consumer of AnalyticsEvent it stamps events with that value. Nothing about it is a "result" or a "sink", so the name AppSessionClock fits better. The rename has to reach every place that names the type. In this factory that means the casts in cases 7 and 1, where the instance is fetched from firstProvider and passed into ShareRouteInteractor and DeliveryOptionsInteractor. Other holders also need it: PendingResult, ParamsBuilder2, OrderWillOpenReporter, RouteModeAnalytics, SummaryRouter, PaymentViewAdapter, CarouselPresenter's factory and AppComponent's provider.

I am keeping the local variable and parameter names such as resultSink2 for now, so the change stays a pure type rename. Renaming those is less pressing, and I can do it in a follow-up. Behaviour should not change at all. The check is that the project compiles, that no reference to ResultSink2 is left, and that events still carry the time-since-launch key.